Clock dependencies in this codebase are typed as `Clock3` in some places, while the same constructors already accept a `TimeSource` elsewhere. `PlayerBytesSlotAdapter` takes both. The clock dependency should use one type everywhere so callers and wiring code don't have to juggle two interchangeable time abstractions.

`PlayerBytesSlotAdapter` already receives a `TimeSource` as `timeSource` and separately a `Clock3` named `clock`, which it stores in a public field. The same `Clock3` usage appears in many classes: `ForecastingInstreamSlot`, `LogEventService`, `SlotAdapterFactory`, `AdUrlBuilder`, `TrackingDataSource`, `NotificationDependencies`, `FontEngine`, `StreamLengthRequester.create`, and the providers that cast the result of `get()` to `Clock3`. Having two names for what is probably the same clock abstraction is confusing. It also appears in the casts in the providers. I plan to retype the `clock` field and constructor parameter as `TimeSource` rather than drop the parameter. Dropping it would change constructor arity and every call site. Retyping keeps the signatures' shape, so factories like `SlotAdapterFactory` only need their field and parameter types updated.

Everything that hands a clock into these constructors has to change together. That includes providers such as `GatedLoggerProvider` and `StartupControllerFactory`, and imports such as the one in `StreamLengthRequester`. Otherwise the casts fail at runtime or the code won't compile. I still need to check that every method called on `clock` exists on `TimeSource`, and that any remaining `Clock3` users elsewhere get converted. A test should build the adapter with a fake `TimeSource` and confirm that timestamps come from it.